The nullable ChatQuestionDraft converter lifts RustBuffer values through the lift and liftFromRustBuffer helpers on FfiConverterRustBuffer's DefaultImpls. Its entry points should instead share the single default read-from-RustBuffer path on the base FfiConverter, as the other generated converters are being moved to. Every way of lifting a ChatQuestionDraft, whether present or null, must then decode a buffer the same way, and the converters stay consistent with one another.

Today NullableRecordConverter4 has five lifting entry points: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some of them call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, so two helpers serve what should be one operation. The object-returning overrides cast to ChatQuestionDraft, and lift(Object) first casts its argument to RustBuffer.ByValue. The shared converter layer is moving to FfiConverter.DefaultImpls.liftFromRustBuffer as the single default for reading a value out of a RustBuffer. Probably the helpers on FfiConverterRustBuffer's DefaultImpls should not be relied on any longer, but that still needs a look.

I point all five methods at FfiConverter.DefaultImpls.liftFromRustBuffer(this, rbuf). I keep the existing casts and the @Nullable2 annotations on liftValue and liftValueFromRustBuffer, because this converter can return null. I could have redirected only the calls to lift, but then the converter would still depend on FfiConverterRustBuffer.DefaultImpls. The same rewrite is needed in FfiConverterChatQuestion, OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, FfiConverterTypeDesktopRemoteHomeFailure, MediaFilePreviewFailureConverter and the other converters. A test should lift buffers that encode both a present and a null ChatQuestionDraft through every entry point. It should check that all entry points return equal results, and that a null stays null and is not turned into something else.